The codebase calls Kotlin runtime helpers through an unclear local alias, wW, for null-checks and equality. Readers can't tell what the call in ValueHolder's Cache-Control header code does. These calls should use the standard Kotlin intrinsics names so the intent is plain, with no change in behaviour.

In ValueHolder, the Cache-Control key is lower-cased with Locale.ROOT and then passed to wW.e with the message "toLowerCase(...)". That call is the non-null check on a platform-call result. Other files use wW.f for parameter checks and wW.a for null-safe equality. I'm replacing each use with the intrinsic it matches: checkNotNullExpressionValue here, checkNotNullParameter and areEqual elsewhere. Each call keeps its existing message string. An alternative is to rename wW itself. I prefer calling kotlin.jvm.internal.Intrinsics directly, because those names are what readers expect and there is no extra hop.

The change is meant to keep behaviour the same. lowerCase is never null in practice, so the check should not fire. The rest of the method, including the (LinkedHashMap) cast on value, stays as it is. Other files need the same swap, along with the matching AO→Function1 and yM0.a→Unit.INSTANCE replacements. A test should confirm that the Cache-Control header is still stored under its lower-case key and replaces earlier values.